The remote config collector asks the PDF manager for the platform and the app version, which ties config parsing to an unrelated PDF component. It should get that device and app information from a more fitting helper. The remote "onboarding" and "trialTitlePlace" values should also map onto small, purpose-named enums in the camera package, so remote config parsing stays simple and decoupled.

Right now `ConfigCollector` casts the incoming value to a map and logs it. It calls `PdfManager.instance.isIos()` to choose the "ios" or "android" branch. In `emitOnboardingData` it compares `testVersion` against `PdfManager.instance.getVersionName()`. When they match, several flags fall back, and the "onboarding" and "trialTitlePlace" entries become null. Otherwise each entry is matched by exact enum name through `values().firstOrNull`, so an unknown name also yields null. I'll read platform and version from `FeedbackHelper.isIos()` and `FeedbackHelper.versionName`. `PdfManager` is also losing its `instance` accessor, as the analytics code's switch to `PdfManager.pdfService` suggests. That means every other `PdfManager.instance` caller still needs a look.

For the two enums, I'll parse into `OnboardingVariant` (only `DEFAULT`) and `PlanType` (`TITLE`, `BENEFITS`) rather than keep the old `OnboardingType` and `TrialTitlePlace`. Matching stays by name, so any remote string outside those constants now parses to null. I need to check what the remote config actually sends, and whether the consumers of these fields accept the new types. Tests should cover four things: the iOS flag selects the "ios" branch, a matching test version yields null for both fields, known names map to the right constants, and unknown names give null.